The Audio178003 activity no longer lines up with the shared activity base class and helper APIs that the other audio screens now use. Its overrides and helper calls use old or unclear method names. Its dialogs are built through single-letter builder calls, so the confirm and track-info buttons have no clear labels. This activity should follow the same conventions as its sibling audio activities. It should compile against the current base class and ad, analytics and menu helpers, and show proper Yes/No buttons. Ads, refresh spinner, analytics and dialogs must behave as before.

Right now this activity overrides `refreshAds` and `applyThemeColors`. It calls `adHelper.shouldShow`, `AdManager.loadAds`, `AdManager.reloadAds`, `setupToolbar` and `Analytics.logAction`. For the refresh spinner it calls `MenuItemCompat.b` and `MenuItemCompat.a`. Its dialogs chain calls like `builder.b(message).a(listener).b(listener)` and finish with `.a()`. What those single-letter methods mean is unclear from the code itself. Two of them take only a listener and no button text, so I can't tell what label the buttons end up with. The other audio activities are being moved onto one set of names: `loadAds`, `applyColors`, `setActivityTitle`, `adHelper.isEnabled`/`adGate.isEnabled`, `AdManager.load`, `Analytics.logEvent`, and the readable `AlertDialog.Builder` and `MenuItemCompat` methods. This file has to match.

The overrides are the part that matters most. Both `loadAds` and `applyColors` carry `@Override`. If the base class now declares those names, keeping `refreshAds` and `applyThemeColors` breaks the build or leaves the hooks silently uncalled. So I rename both and change `super.refreshAds()` to `super.loadAds()` to match. `shouldShowAds` keeps its name and only swaps its body to `adHelper.isEnabled(this, "none")`. `setupToolbar` becomes `setActivityTitle` with the same string resource, as in the sibling classes.

For the helper calls I map each one to the name the siblings use. `AdManager.loadAds()` becomes `AdManager.load()` in both `loadAds` and `onCreate`. The `AdManager.reloadAds()` inside the `playlistExpandable` branch becomes `AdManager.resume()`. It's worth checking that `resume` really is the counterpart of the old reload, and not something with a different lifecycle meaning. `Analytics.logAction` becomes `Analytics.logEvent` in three places. `logEvent` is already called in the refresh branch, so that method exists with the three-argument shape. After the rename, the refresh case logs two `logEvent` calls in a row, one labelled "Audio178003" and one with a null label. I'm not touching that sequence here, but it deserves a separate look.

For the dialogs I write out the real builder API instead of guessing at other helpers. The confirm dialog uses `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, keeps `setOnCancelListener`, and ends with `create().show()`. Both buttons still go to the same listener, which tells them apart through its `which` argument. The track-info dialog uses `setTitle`, keeps `setView`, uses `setPositiveButton(android.R.string.yes, ...)` whose handler clears `showingTrackInfo` as before, and ends with `create()`. The refresh spinner uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop. The `refreshItem != null` guards and the `startProgressWhenReady` handling stay as they are.

The imports for `MenuItemCompat` and `AlertDialog` still need a check. This file already refers to `AlertDialog.Builder` and `MenuItemCompat` by those simple names, so they are probably imported already. The sibling activities had to add them, so I'll make sure this file pulls in `android.support.v7.app.AlertDialog` and not the platform class. The base class and helper classes are changing in other files as well. I'll check that `AndromoActivity` really declares `loadAds`, `applyColors`, `setActivityTitle` and `shouldShowAds`, and that `AdManager` exposes `load` and `resume`.

A test should first confirm that the activity compiles and that its overrides are called. A breakpoint or log in `applyColors` and `loadAds` under the base class flow would show that. Beyond that, I'd check four things. The confirm dialog shows a message with Yes and No, and both buttons plus cancel reach the right listeners. The track-info dialog shows its title and view, and dismissing it either way resets `showingTrackInfo`. The refresh action expands and collapses the spinner. The analytics events still go out with the same category, action and label strings as before.